When scrolling the cover-selection list, a recycled thumbnail row can end up showing the wrong frame. The decode started for the row's earlier item can finish after the newer one and overwrite it. Each row should always end up showing the frame for the item it is currently bound to.

In `convert`, every bind creates a new `ImageViewTask` for the row's `ivPic` and runs it, and nothing tracks earlier tasks. When a row is recycled, the task from its previous bind is still running against the same ImageView. If it finishes after the new task, it writes the stale frame into the view. The problem is only the order in which the two tasks complete.

My fix is to keep a reference to the current task on the ImageView itself, using a keyed tag so the plain tag stays free for anything else. Before starting a new task, I cancel the previous one with `cancel(false)` instead of interrupting it. That assumes `ImageViewTask`, probably an AsyncTask, skips posting its result when it has been cancelled, and I still need to check that in its post-execute path. A task that has already finished is harmless to cancel. The first bind has no tag, so the instanceof check covers that case. A test should bind one view to two items quickly and confirm that only the second frame lands.